The ZghlStateListener callbacks in the apply-key record screen, and in other screens like it, use the parameter names i and s. Those names do not say which value is the status code and which is the message or the payload. Readers misread them easily. The parameters should have descriptive names so the success and error paths are clear at a glance.

In the applyKeysRecord callback, onError(int i, String s) and onSuccess(int i, String s) hide what each value is. On success, s is the response body that NetDataFormat.getDataByT parses into RecordInfo. On error, it is the failure text. I want code and msg on the error side and code and data on the success side, so each name matches its role. This is a rename only. The paging logic that sets nextPage to page + 1 and the loading and empty-view handling stay as they are.

I apply the same convention across every ZghlStateListener implementation, including WebViewFragment, ApplyKeyRoomsActivity, the finger and IC-card screens and ADFullActivity, so the naming stays consistent. I update every use inside each body, such as toasts, logs and parsing calls. Renaming Java parameters doesn't change overrides, so no behaviour changes. Compiling is enough of a check. I'll grep for any leftover uses of the old names.